The observers for the shopping cart and checkout subclass an RxJava observer base class named `b_2` and override a method called `a`. That hides which callback they implement. They should read as ordinary single-result observers with a clearly named success callback, so the flow can be followed and maintained.

CouponCodeObserver extends io.reactivex.observers.b_2 and overrides `a(Object response)`. That method casts the response to CouponCode and sets the success message on the last adapter item, which it takes to be a DiscountItem. The behaviour is fine, but the names are unclear. Someone reading this class can't tell that `a` is the success callback of a single-value observer. I'm renaming the superclass to DisposableSingleObserver and the method to `onSuccess`, and I'm leaving the body alone. I won't do something narrower like only adding a comment, because the sibling observers (CartObserver, CheckoutRetryObserver, PaymentStatusObserver, CartCompleteObserver, ConfirmOrderObserver) are getting the same rename. They all have to agree.

The error handler for the HttpException path probably needs the same kind of rename. I'll check it, along with every call site that passes these observers to `subscribe`. A test should confirm that a CouponCode emission still sets the success message on the last DiscountItem. It should also confirm that the error path still reports.